The extra-study notes screen and the extra-study MCQ screen each set up their page-turning by hand: the pager, the slide animation, the left and right arrow buttons, and the rule that hides the left arrow on the first page and the right arrow on the last. The two copies are nearly identical and can drift apart. I want this arrow-and-pager behaviour defined once and shared by both screens, so that the user sees the same paging on each and a future fix only has to be made in one place.

Today Extra_Notes sets the MyPagerAdapter on the ViewPager and installs a SimpleTransformation. It adds a page-change listener that calls a private show_arrows(position), calls show_arrows(0) once, and wires right and left click listeners that move the current item by one. show_arrows hides left when position is 0 and hides right when position >= notes.size() - 1. Extra_Mcqs does the same, but compares against question.size(). So each activity works out "last page" from its own list, not from what the adapter holds.

Both activities already use MyPagerAdapter, so the shared behaviour belongs there: a method that takes the pager and the two arrow views. Inside the adapter, the last-page test can use getCount(), which ties the arrows to the pages actually added. That is probably the same number as notes.size() or question.size(), since one fragment is added per item. A base activity would be the other option, but these screens already inherit from AppCompatActivity and differ in a lot of other ways, so a helper on the adapter fits better. The arrow views and the pager have to be captured as final so the listeners can use them. The initial visibility comes from calling the listener's onPageSelected(0) directly, as the old show_arrows(0) did.

Once the call sites are replaced, each activity's show_arrows and its imports of View and SimpleTransformation become unused and can go. The call has to happen after the fragments are added, as it does now, so the count is correct. Edge cases a test should pin down: with a single page, both arrows are hidden. On the first page only left is hidden. On the last page only right is hidden. Tapping an arrow moves exactly one page, and the arrows update afterwards.